The player navigation graph declares its route content and destination matcher with function types whose names are unclear: `v50.p_2` for the two-argument matcher and `v50.r_2` for the four-argument route content. This makes the public signatures of `addPlayerRoute` and `getPlayerMatcher` hard to read. It also keeps them out of step with the other navigation graphs and composable singletons that are moving to the standard Kotlin function and `Unit` types.

The player graph should expose the same standard types, so callers across modules can pass and receive them without special knowledge. Routing behaviour must stay exactly as it is.

Right now PlayerNavGraph stores `playerMatcher` as a `v50.p_2` built from a two-argument lambda that casts its arguments to `o8.h1_2` and `Bundle` and calls `isPlayerDestination`. The three private sheet helpers and `addPlayerRoute` each take their content as a `v50.r_2`. Judging from how that content is built elsewhere (a lambda over scope, entry, composer and changed), these are plainly the two- and four-parameter Kotlin function types under names nobody can read. LantaTraNavGraph, TracklistNavGraph, LantaTraGraph and UserProfileImageSingletons are being moved to `kotlin.jvm.functions.Function2`, `Function4` and `kotlin.Unit` at the same time. If the player graph keeps the old names, its signatures no longer line up with the content lambdas now typed as `Function4`.

I am changing only the declared types: the matcher field, the getter's return type, and the content parameter of the four route methods. I could wrap or adapt the old types at the boundary, but that would keep the unclear names alive and add indirection for no benefit. The lambda bodies, the route strings "player/connect", "player/playback-speed" and "player/sleep-timer", the fullscreen argument and the `addBottomSheet$default` calls all stay the same. The `o8` and `w50.t_2` references in this file stay as they are for now.

Every caller that reads `getPlayerMatcher()` or passes content into `addPlayerRoute` probably needs a look, to confirm it now hands over or expects the standard types. This includes whatever supplies `getPlaybackSpeedSheetContent()` and the other sheet contents.

A test should pin down two things. The matcher still returns true only for the exact player destination and not for the "player/"-prefixed sheet routes. Each sheet route still registers with the fullscreen argument.